In the zombie loader, the code that builds the tiled rope texture stores the decoded rope image in a variable called `ropeNode`. It is a raw Android `Bitmap`, not a scene-graph node, and in cocos2d code "node" usually means a `CCNode`. The name misleads anyone reading or changing this part. It should be renamed to say it holds a bitmap, with no change in behaviour.

When the cached rope texture is missing, the code decodes `R.drawable.rope` into a `Bitmap` and reads its width and height. It then draws it `height/sourceHeight` times down a canvas bitmap sized to the window height, registers that bitmap with `CCTextureCache` under `key`, and recycles both bitmaps. The decoded image is named `ropeNode`. In a cocos2d codebase that name suggests a `CCNode` or sprite, so a reader could think it is a node to add to the scene. Recycling it would then look wrong. Renaming it `ropeBitmap` matches `copyRopes`, the other bitmap, and says what it is.

This is a local variable used only in this block: the size reads, the `drawBitmap` call inside the anonymous `CanvasSettingListener`, and the final `recycle()`. Every use must move to the new name, or the block will not compile. It is still `final`, so the inner class can capture it as before. Nothing outside the block changes, and no behaviour changes. The tile count, the draw offsets, the cache key and the recycling stay as they are. Compiling plus one load of the rope texture is enough to check it.